The form-settings model `Properties` and its sibling response models mark their fields with annotations from `d.g.d.y` whose names (`a_2`, `c_2`) are unclear. A reader cannot tell that a field is exposed to JSON or which key it maps to without tracing those types. The models should carry the ordinary, self-describing Gson markers, so that each field's JSON key and exposure are obvious at a glance. They should also deserialize through the standard Gson library. Every JSON key and every field type must stay exactly as it is today.

Right now every field in `Properties` carries two annotations from `d.g.d.y`. One is `a_2`, with no argument. The other is `c_2`, which takes the JSON key as a string, such as "options", "min_compulsory" or "range_maximum_value". The pairing reads like an expose marker plus a serialized-name marker, but the names say nothing. Whether Gson honours them depends on what those types really are, and that still needs a look. If they are not the real Gson annotations, fields such as `noOfTeamMembers` or `rangeMinimumValue` probably fail to bind from snake_case keys.

My plan is to swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each `a_2` becomes `@Expose` and each `c_2("key")` becomes `@SerializedName("key")`, keeping the exact key strings. I considered leaving the classes alone and writing a custom deserializer, or renaming fields to match the keys. Both are worse. The key strings are already correct, and changing field names would ripple into every getter and caller. A one-to-one annotation swap keeps the class surface unchanged, and reviewers can check it mechanically.

Edge cases are mostly about keeping things as they are. `options` still starts as null rather than an empty list. `rangeMaximumValue` and `noOfTeamMembers` stay Strings, `isFloat` stays an Integer, and `maxFileSize` stays a nullable Double. I won't "fix" any of these types here, because that would change what the JSON binds to. The key spellings must survive untouched, including odd ones elsewhere like "orignal" in `ProfilePictures` and the camelCase "buttonTitle" in the login responses. Some classes put the name annotation before the expose annotation; order doesn't matter to Gson, so I keep it as it is.

The same swap has to happen across the other model classes. That covers `RSPVModule`, both `ProfilePictures` classes, `Settings`, `LoginAndSignupResponse` and `SocialLoginResponse`, plus the Realm-backed ones, and probably more. In `PrivacyPolicy` and `Length`, the base class and proxy types also have unclear names (`o0`, `o`, `k2`, `y3`). Those should become `RealmObject`, `RealmObjectProxy` and the generated `...RealmProxyInterface` types, with the constructor calling `realm$injectObjectContext()`. Otherwise those files read inconsistently, and they may not compile against the real Realm runtime. After this I still need to check that nothing else imports from `d.g.d.y`.

A test should parse a sample form JSON into `RSPVModule` and `Properties` with a Gson configured to exclude fields lacking `@Expose`. It should assert that snake_case keys land in their fields: `no_of_columns`, `include_other_option`, `is_float` and `max_file_size` should each be populated. A payload without "options" should leave `getOptions()` null. Serializing back should emit the same key names, so the wire format provably hasn't moved.